Document code outside the SQL package cannot reuse DbPool's logic for turning a JDBC ResultSet into a RowSet, and a pool has no way to obtain connections from an external source. Documents need both to run their own queries against externally supplied connections.

DbPool can already convert a ResultSet into a RowSet with readRows. That helper builds the fields from the metadata when into is null, but it is package-private, so a class in com.ralritia such as a document-side connection wrapper cannot call it. Copying the conversion elsewhere would duplicate the column-reading logic and let the two drift apart. Making readRows public keeps a single implementation. Its behaviour stays the same: it reads whatever the ResultSet holds, and the caller is still responsible for closing the statement.

I also want each DbPool to carry a PoolAdapter, so that connections can be supplied from outside through its connectionProvider field. I initialise provider eagerly so callers never see null, although connectionProvider itself probably starts out null and anything using it must check for that. Tests should check that readRows called with a null into yields fields matching the query's columns, and that a new DbPool has a non-null provider.